API calls across the app use two separate callback base classes, JsonCallback and JsonCallback2, which do the same job. The duplication leaves callers unsure which one to pick. All requests, including the team-manage auth check in EngineerNot2080Fragment, should use the single JsonCallback.

Right now checkWorkerTeamAuth calls ApiRequest.getTeamManageAuth with an anonymous JsonCallback2<ObjectDataBase<String>>. It overrides onSuccess and writes the flag only when body().code is "0"; any other code keeps the previous value. The same JsonCallback2 pattern appears in many other screens: the opportunity detail loads, deleteTeamMember, getCsExtend, getAreaCodeForView, postAdditionalLeave, and saveAppShowRecord in DialogUtils. Some of those files already import JsonCallback next to it. I want one callback type, so I'm switching every caller to JsonCallback. The alternative of keeping a thin alias would leave the ambiguity in place.

This only works if JsonCallback parses ObjectDataBase bodies the same way and routes onError the same way JsonCallback2 does. I still need to check that before relying on it, because this handler compares the string code "0" and others compare "200". Where a file imported both classes, the extra import goes. Remaining JsonCallback2 users elsewhere need a search. A test should confirm the auth flag is still set only for code "0".